On APPC10SLB devices, the lamp serial port /dev/ttyS1 is opened to switch all lamps off at startup and again at a later point, but it is never closed afterwards. That leaks a file handle each time. The port should be released once the all-off command has been sent.

In MainActivity, at two places guarded by Player.get().IsAppc10SLB, a SerialPort on /dev/ttyS1 at 115200 is created inline and passed straight to UartSend.UartAllOff(...).run(). No reference is kept, so nothing can close it. The run() call appears to be synchronous, so I can keep the port in a local variable and close it right after run() returns. An IOException still falls into the existing catch. If run() throws, the port stays open. Try-with-resources or a finally block would avoid that, but only if SerialPort is Closeable, which I still need to check. For now I'm keeping the change minimal and matching the existing try/catch.

The StatusLedTest check must change too. Besides more ports being opened, it currently only asserts that the count of open ports stays at whatever it was before the reloads, and that count quietly includes the leaked all-off port. The stricter assertion is that SerialPort.OPENED.size() equals SerialPort.CLOSED.size() once more ports have been opened during reloads. That pins down that every port is closed, including the startup one.